Every place that reads a card from the board's card collection has to cast it to CardActor by hand, and often casts board positions to Point as well. Lines in the card click handler, the tutorial screen and the stock-placement listeners end up so wrapped in casts that the card logic is hard to read, and a wrong cast is only caught when the game runs. The cards and positions should come back already typed, so callers can use them directly and the compiler checks the types. Game behaviour should not change at all.

At present the board's cards collection hands back an untyped element from a(index), so each use in CardListener wraps it as ((CardActor) game.board.cards.a(...)) before touching selected, onTable, inDeck, playable, slot, highlight or the position getters i() and j(). In the match branch alone, every selected index gets five flag writes, a slot reset and a highlight spreadOut call, and each one repeats the cast, nested again inside the spreadOut arguments. The flyTo call in the non-match branch does the same for highlight.getWidth() and getHeight(). The root issue is that the container carries no element type, so the knowledge that it holds CardActor lives only in the casts at every call site.

I am going to make the board's cards collection generic over CardActor, and positions over Point, and then drop the casts everywhere. The other choice, pulling each card into a local CardActor variable inside the loop, would tidy this one file, but it leaves the raw container in place and leaves the other call sites with their casts. Typing the container fixes it once. In this file I only drop the casts and leave the expressions as they are: same indexes, same order of writes, same arithmetic in spreadOut and flyTo. That keeps the edit mechanical and easy to review. Caching the card in a local would be a sensible follow-up, but it is a separate change.

Every other reader of board.cards and board.positions has to lose its casts too: TutorialScreen, MoveToFreeSlotListener and CardPlaceListener. Once those casts are gone, their imports of CardActor, and of Point in the two listeners, become unused and can be removed. One unused import of b_2 in the tutorial screen goes as well. There are probably more callers that I still need to find with a search, and the code that builds the board needs to create the typed containers. The main edge case is any place that puts something other than a CardActor into cards. Such a place would now fail to compile rather than throw at runtime, and I need to check for it.

Behaviour should stay the same, so the tests should show exactly that. After a match, each selected card is cleared of selected, onTable, inDeck and playable, and its slot is set to -1. The score and multiplier update as before. A non-match adds the value to selectedValues and the card index to selectedIndexes. A successful build with no casts left is itself the main check.